The codebase has two string helpers in com.velbeno.utility. Callers such as the image cache key factory, the JS bridge, the web view, the router and several models import StringUtils2 for checks like isEmpty and equals. We want every caller on the single canonical StringUtils, so there is one string helper to maintain and new code has no confusing choice between near-duplicate classes.

In the image cache key factory, StringUtils2.isEmpty is called three times inside the query-stripping logic. It checks whether the encoded query is empty, skips empty parameter fragments after splitting on "&", and keeps a parameter whose name is empty as long as it has a value after "=". The keep rule is: array.length > 1, and either an empty name or a name that does not start with "tag". The job is only to switch the import and these call sites to StringUtils.isEmpty. Behaviour must stay identical, so I still need to check that StringUtils.isEmpty accepts the same argument types. Other callers also pass CharSequence casts, and one uses StringUtils2.equals, so StringUtils has to offer those overloads with the same null-and-empty semantics. If it doesn't, the key built from normalizeUri could change and existing cache entries would stop matching.

I am not adding an alias or deprecating StringUtils2 in place. The point is one helper, and a thin wrapper would leave the duplication in place. The same import swap is needed across the JS bridge, router, web view, update response, emotion manager, top users part, block guide info and contacts fragment, and probably in more places. A grep for StringUtils2 should come back empty before StringUtils2 can go. A test should pin down that URLs which differ only in "tag"-prefixed parameters give equal cache keys, and that null and empty queries and empty fragments are handled as they are today.